The FAQ toolbar screen still extends a base class with the unclear name g.d_2. Its null checks on binding and backBtn call helpers with equally unclear names, ec.j_2.l and ec.j_2.e. Anyone reading or debugging the screen cannot tell what the parent class gives it, or what those calls do when a field is missing. The screen should sit on the standard AppCompat activity base and use the usual Kotlin null-check calls, so it reads like ordinary Android code. Its behaviour should not change. The sibling base activities should be brought into line the same way.

Right now FaqToolbarActivity extends g.d_2. In onCreate it inflates faq_tool_bar through ViewDataBinding.inflateInternal, stores the result in binding and sets mRoot as the content view. It then reads the toolbar, opt1Btn, opt2Btn, backBtn and loadingDialog back out of binding. Only backBtn is kept in a field, and it gets a ClickHandler. Every read of binding or backBtn is guarded. When the field is null, the code calls ec.j_2.l with the field name and then throws null. Each view pulled from the binding is passed to ec.j_2.e together with a description string such as "binding.opt1Btn". setLoadingVisibility follows the same pattern before it touches loadingDialog.

The trouble is readability, not logic. From the call sites, ec.j_2.l is probably the "lateinit property not initialised" failure, and ec.j_2.e is probably the "expression must not be null" check. Nothing in those names says so, though, and g.d_2 says even less about what lifecycle and support APIs the screen inherits. The screen calls getLayoutInflater, setContentView and super.onCreate, which fits an AppCompatActivity parent. So I am changing the superclass to androidx.appcompat.app.AppCompatActivity and adding that import.

For the checks I am using kotlin.jvm.internal.Intrinsics directly, not a small local helper. These are the standard entry points for exactly these two situations, and anyone who has read Kotlin-generated Java will recognise them on sight. A local wrapper would be one more name that needs explaining. throwUninitializedPropertyAccessException takes the property name, so each ec.j_2.l("x") becomes a call with the same string.

The one real trap is argument order. ec.j_2.e takes the message first and the value second, while checkNotNullExpressionValue takes the value first and the message second. If I copy the call and only rename it, the view would land in the String message parameter, so the call would not compile. Every call has to be swapped: the toolbar, opt1Btn, opt2Btn, backBtn, loadingDialog and the inflate result. The trailing throw null after each uninitialised-property call stays as it is. It only reaches the compiler's flow analysis, because the Intrinsics call never returns, so the control flow is unchanged.

The same treatment is needed in the sibling activities that share the old base class: WaitTimeActivity2, CarStateActivity and PasswordChangeActivity. Some of them also call ViewDataBinding.Y, read androidx.databinding.c_2.a and read the root through W0. There I would switch to inflateInternal, DataBindingUtil.sMapper and mRoot, and import DataBindingUtil where it is used. This file already uses inflateInternal and mRoot, so it only needs the superclass and the check calls. Other callers of ec.j_2 and subclasses of g.d_2 probably exist elsewhere in the project and still need a look. The class is only readable once it is fully moved over.

A test should pin down that behaviour is unchanged. After launching the activity, onCreate should set the content view and attach a click listener to backBtn. Calling setLoadingVisibility on an instance where onCreate has not run should fail with UninitializedPropertyAccessException naming "binding". If a test double lets a bound view come back null, the failure should be a NullPointerException carrying the "binding.…" message, which shows the argument order is right. A plain compile of all the touched activities against AppCompatActivity also confirms that no removed base-class member was still in use.